The search button click listener casts `activity.binding` to `SearchActivityBinding` three times in one nested check. This clutters the logic and duplicates type information. The binding should be used directly with its real type, with exactly the same show/hide behaviour as today.

Today `SearchButtonClickListener` checks `emptyLayout`, then `scrollContainer`, then `resultList` for `View.VISIBLE`. Each check goes through an explicit `(SearchActivityBinding)` cast on `activity.binding`, which is why the file imports `app.databinding2.SearchActivityBinding`. Those casts only make sense if the field is declared with a looser type. The other listeners for search and find-cartoon have the same casts around `SearchActivity.getBinding`, `bindingForFocus` and the `FindCartoonActivity.getBindingN` accessors. So I am treating this as one sweep: the activities expose properly typed bindings, and every call site drops its cast.

I need to confirm that `SearchActivity.binding` is declared as `SearchActivityBinding`. If it is not, the field access stops compiling. Once that holds, I remove the casts and the unused import. The branch order stays as it is: `hideSearchResult`, then `setSearchState(false)`, then finishing the search. The comment about checking outermost first stays too. No behaviour changes, so a test only needs to pin that the three visibility combinations still call the same activity methods.